The bottom navigation bar lambda, NavigationBarLambda, is written against types and packages whose names say nothing about what they are. The receiver of the bar content is typed as MovieSerializer. Library classes come from short paths like jvm.Intrinsics, stdlib.Unit and runtime.Composer. The nav items are BottomNavItem, while related code now uses TopLevelScreen. This makes the premium-hiding logic hard to read and out of step with the rest of the navigation code. It should use the real Kotlin, Compose and navigation types under their proper names, and behave exactly as before.

Right now NavigationBarLambda is a three-argument lambda. It casts its first argument to MovieSerializer, its second to Composer and its third to an int of change bits. It checks the receiver with Intrinsics.f under the name "$this$CustomNavigationBar". It then either skips to the group end or loops over this.items as BottomNavItem, and gives premium users an empty replace group for the item whose route is "premium_route". It returns Unit.a. The logic is fine. The naming is the problem. The "$this$CustomNavigationBar" label shows the first argument is the row scope of the bar's content, so MovieSerializer is simply the wrong type name. The helpers under jvm, functions, enums, runtime, navgraph and stdlib are really kotlin.jvm.internal, kotlin.jvm.functions, kotlin.enums, androidx.compose.runtime, androidx.navigation and kotlin.

I'll retype the receiver as androidx.compose.foundation.layout.RowScope. I'll use Intrinsics.checkNotNullParameter, Unit.INSTANCE and the androidx and kotlin import paths. I'll iterate the items as TopLevelScreen, the screen type the new nav icon lambda reads its selected and unselected icons from. One alternative is to keep BottomNavItem as an alias or wrapper, but then two names would cover one concept. The local variable keeps its old name for now. Only its type changes, and renaming it can wait.

Nothing in the control flow moves. The (changed & 14) scope comparison stays, and so do the (changed & 91) == 18 skip check, the premium route comparison and the group keys such as 1042509029. Every caller that builds this lambda's items has to supply TopLevelScreen values, so those sites still need a look. A test should pin down three things. A premium user's bar has no "premium_route" entry. A non-premium user sees every item. When the composer is skipping with unchanged bits, the lambda composes nothing new.